In the spreadsheet editor, pressing Enter on the soft keyboard while typing in a cell does not commit the typed value into the cell. It should. Enter should put the text into the current cell and mark the document as modified. It should then move on, so the field shows the next cell's content and the user can keep entering data row by row.

Right now the test types "42" into the cell editor with typeInTheCell and then goes straight to Back handling. Nothing covers what Enter does, and the editor probably swallows Enter or treats it as a newline instead of committing. I want the KEYCODE_ENTER key-down on the cell EditText to push the text into the sheet through the editor interface. After that the field should be loaded with the content of the next cell, and the next cell should be empty in a fresh sheet. I'd rather handle the hardware-style key event than rely only on an IME action, because the test dispatches a plain KeyEvent and some keyboards send Enter that way.

The test needs to pin down three things after idling the main looper: the field text becomes "", IDocumentModified_Editor() reports true, and typing again ("Total") still works, with isKeyboardAllowed() still true. That last check makes sure commit-and-move does not drop focus or hide the keyboard. The existing Back-key checks then run against the second, uncommitted entry. I still need to check which code path decides the next cell and the direction of the move.